The communication fragment implements an older communication contract that has no shared counterpart on the Activity side. It should follow the new broadcast contract, used by both Activities and Fragments, so that registering for system broadcasts and receiving them works the same on every page.

Today MageCommunicationFragment implements CommunicationBehavior and exposes registerGlobalReceiver(String...). That method returns early on null or empty types, so nothing is added or registered in that case. It tracks whether receivers are registered through the globalRegistered and localRegistered flags and holds a localFilter. The new BroadcastHandler interface in com.sdk.broadcast is meant to be shared by Activities and Fragments. It declares registerSystemReceiver(String... actions) and onBroadcastReceived(String action, Intent intent). So the fragment should implement that interface and rename its global registration method to match, not keep the old interface beside it.

The method body stays as it is, including the early return for null or empty types. The fragment also has to satisfy onBroadcastReceived, and I still need to check whether it already has that method or whether subclasses provide it. Callers of registerGlobalReceiver in subclasses and pages must be renamed too, and any leftover references to CommunicationBehavior need a look. A test should show that registerSystemReceiver with no actions leaves globalRegistered false, and that a real action registers the receiver once.